The update-check entry point in the application class takes parameters called updateAsk and updateMust, but the values passed in are really an activity id and a notify on/off flag. The names and doc comment should say what callers actually pass, so the call stays understandable.

Today startUpdateCheck(int, boolean) cancels any existing UpdateManager, creates a new one, passes the two arguments straight into configure, and then calls start. The names updateAsk and updateMust suggest a "prompt" and a "forced update" pair. The int is probably an activity identifier, though, and the boolean decides whether to notify. I am renaming them to activityId and notifyEnabled and fixing the Javadoc to match. I keep the int/boolean signature so existing callers compile unchanged. I am not reworking configure itself, but I still need to check that its parameter names in UpdateManager agree with the new ones.

This is part of a wider naming tidy-up in the update package. The click listeners use the imported View.OnClickListener instead of the fully qualified name. InstallTask's field becomes listener. getContentLength2 becomes getContentLength. None of this changes behaviour. The cancel-then-recreate sequence stays as it is, including the second null check, which is always true after the first block. A test should confirm two things: a second call cancels the previous manager, and configure still receives both values in the same order.